The binary (two-choice) question shows no option labels on its two sides, and tapping a side does not reliably record an answer. Both sides should show the question's options and a tap should select the matching option, so patients can answer these questions.

Right now `bind` only appends `question.options` to `options` and refreshes the selection. Nothing puts the option text on the two sides. `onClick` decides the side by comparing `view.id` with `R.id.positiveLayoutId`. It then looks up `R.id.positiveTextId` or `R.id.negativeTextId` inside the clicked view. If that lookup fails, `toString()` on null gives "null", which matches no option. Probably those ids do not match the layout this view inflates, so the label lookup fails. I'll work from the binding instead. In `bind` I'll set `secondText` from option 0 and `firstText` from option 1. In `onClick` I'll compare against `binding.secondLayout.id` and read the text straight from the binding. This avoids searching by id inside the clicked view.

I use `getOrNull` so a question with fewer than two options leaves a side blank instead of crashing. A tap on a blank side probably matches nothing. The existing behaviour stays as it is: options are appended on each bind, and matching is case-insensitive with the first match winning. A test should bind a two-option question and check that the second side shows option 0 and the first side shows option 1. It should also check that tapping each side selects that option.